The map converter that turns point-of-interest API responses into local POI entities is internal to its module, so other SDK modules cannot use it. The local POI entity is also moving to clearer field names: the point becomes a location, phone numbers become numbers, and coordinates use latitude and longitude. The converter must be reachable from outside its module and build POIs under the new names.

MapConverter is declared internal, so only its own module can turn search and detail responses into POI objects. Code in other SDK modules that needs this mapping has no way to reach it, so I am dropping the modifier to make the class public. The mapping logic stays as it is. Both builders still return null when the response has no location. The summary builder still uses an empty set of phone numbers and no email addresses, website or hours. The detail builder still copies those fields from the response. The address still goes through toPOIAddress.

The other half is a naming cleanup that is also happening in the training and course converters. On the local POI, point becomes location, phoneNumbers becomes numbers, and POI.Point takes latitude and longitude instead of lat and long. The converter passes every argument by name, so each call has to move to the new names as the entity changes, or it stops compiling. Both POI builders and toPOIPoint need the update. Code that reads poi.point, phoneNumbers, lat or long elsewhere probably needs updating too, and I still need to check for it. A test should confirm that both builders copy the response coordinates into latitude and longitude in that order, copy the numbers, and return null when there is no location.